The SDK facade no longer lines up with the reworked internal components it is wired to. The listener registry, the offline-auth QR payload, the fingerprint policy factory's result, the security monitor and the EmCert value type have all changed shape, so the facade needs to follow them. Beyond compiling, every public listener method should reach the registry operation for its own listener type. Call-to-action sync add and remove must not be crossed, and app signing info must land in its own slot rather than the version's. Public method names and behaviour stay the same for integrators.

Today most public addListener/removeListener overloads in TransaktSDK forward to an identically named overload on ListenerRegistry, and the static listener setters forward to setListener. Overload resolution on the argument type decides which slot is touched. That makes it easy to hit the wrong overload when a listener type implements more than one interface, and it hides which operation each call means. The registry now has one explicitly named method per operation and listener type, such as addConnectionListener, removeRegisterListener, registerAuthListener, addNotifyListener, removeTDataListener, registerOtpListener and addUserNotificationListener. Its static entry point is now dispatch rather than invoke. Some calls still go through that static entry point with a pair of numeric selectors, and the meaning of those selectors is unclear to me, so I keep each pair as it is unless I have a reason to move it.

There are two places where I do have a reason. The call-to-action sync add and remove methods pass selector pairs that look swapped: the add path uses the pair that belongs with removal, and the remove path uses the add pair. So I exchange them. The other place is in the app identity construction. There the signing-info call uses exactly the same selector pair as the version call just before it, so the signing info probably overwrites the version slot instead of filling its own. I change its second selector so it targets the signing operation. The addListener(OtpListener) path has a similar issue: it goes through the numeric dispatch with args for no apparent reason. The registry now has a plain registerOtpListener, so I call that directly, the same way the static setOtpListener will.

Several other collaborators changed too. FingerprintPolicyFactory.create now returns MultifactorConfig, so the local variable takes that type, and I drop the MultifactorConfigFingerprintPolicy import. SecurityMonitor now accepts DeviceIntegrity directly. The IntegrityChecker wrapper added nothing here, so I pass deviceIntegrity straight in and drop that import. On OfflineAuthPayload the accessor for the service id is now get(). The empty-id check and its "Offline auth payload malformed" message stay exactly as they are. EmCertImpl will implement getEmCertId and getCertificateChain as explicit functions over private fields, probably because EmCert declares them as methods. Nothing in this file should have to change for that, but Java callers of EmCert elsewhere still need a look.

I considered keeping the overloaded names on the registry and only adding the new ones alongside. That would leave two ways in and would not remove the overload ambiguity, so every call site in the facade moves to the explicit name. One detail needs a second look. setFingerprintListener, the static setter, will go through addFingerprintListener, the same call as the instance addListener. I should confirm that matches the registry's intended replace-versus-append semantics for fingerprint listeners. The connection setter will go to registerConnectionListener while the instance add will go to addConnectionListener, so the register/add distinction clearly matters elsewhere.

Other details to keep straight. The location permission listener is read from the registry through its static entry point when the SDK is constructed, and the LocationProvider still gets that snapshot, not a live reference. Some log tags are wrong, for example removeListener(ConnectionListener) logs "addConnectionListener". That is out of scope here and I leave it alone. Callers of the renamed registry methods in other internal classes will need updating as well.

Tests should check that each public add and remove, for every listener type, reaches the matching registry slot. In particular, adding then removing a call-to-action sync listener should leave none registered. The built identity should carry both the version and the signing info, each in its own slot. An offline QR payload with an empty service id should still throw InvalidQrCodeException. SecurityMonitor should be built from the DeviceIntegrity instance.